When a user clears the app's data from the settings screen, nothing happens afterwards. The app should behave as it does when the data is cleared from the main screen. The stored version marker should be reset so that the static data is downloaded again as on a first run, and the user should be sent back to the introduction screen with a fresh task. Otherwise the app keeps running against an emptied database.

SettingsActivity only sets up its nav graph with settingsFragment as the start destination. The settings fragment probably clears the database through the activity-scoped MainViewModel. Its getEventDatabaseCleared event then fires, but nothing in this activity listens to it. The comment's reference to MainActivity suggests that MainActivity already reacts to this event. It resets Constant.VERSION_CODE to 0 in the default shared preferences and restarts at IntroductionActivity, and I want the same here. I still need to check the exact MainActivity handling so the two match. I'll get the MainViewModel from a ViewModelProvider bound to this activity, so that it is the same instance the fragment uses when it is activity-scoped. Then I'll observe the event with the activity as lifecycle owner. I considered letting the fragment do the navigation itself. Keeping it in the activity mirrors MainActivity and keeps the fragment unaware of the intro screen.

Edge cases: the restart needs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Without them, back would return to the settings or main screen with stale state. The observer fires on every emission. If the event's LiveData replays its last value to a new observer, recreating the activity could restart the intro on its own, so that needs a look. A test should clear the data from settings. It should then check that VERSION_CODE is 0 and that the next started activity is IntroductionActivity with both flags set.